The start program that drives the app under Robolectric only gets a user through taps and typing, and only while the app keeps moving forward. Opening a screen never pauses or stops the one underneath. A screen that finishes never hands its result back, and the screen below never comes back. There is no way to press back, answer a permission dialog, use a popup, swipe a pager or long-press. Views can only be named by id. A captcha cannot be typed. Route extras cannot carry JSON. The user should be able to walk through real flows end to end, including going back, instead of getting stuck.

Today `follow()` drains the started intents. It builds each new activity with `setup()` and records it in a `live` map keyed by class name. A singleTask activity that is already running gets `newIntent(...).resume()`. Nothing else happens to the activity below. It is never paused or stopped, and when something calls `finish()` nobody notices. So `screen` keeps pointing at the finished activity, the one underneath never resumes, and `onActivityResult` never runs. A map keyed by class also cannot hold two instances of the same screen. I want a list that mirrors the task's back stack, bottom first. The program's first screen becomes its first entry.

With that list, `follow()` can do what Android does. Before starting a new activity it pauses the top, pushes the new one, then stops the old top. For singleTask it destroys everything above the running instance, pausing and stopping only the one that was actually on top, then restarts the instance if it was not on top before delivering the intent. After the intents are handled, I sweep the stack from the top down for finishing activities and destroy them. If the finished one was on top, the one below gets `receiveResult` with the finished activity's intent, result code and result intent. I expect that to throw when the activity was not started for a result, so I catch and ignore it. If the top then differs from `screen`, it gets `restart().resume()`. The loop keeps at least one activity, so the app never ends up with nothing to show.

Back needs the same care. If a popup is showing and there is no dialog, back dismisses the popup. Otherwise a KEYCODE_BACK down/up pair goes to the decor view of the dialog, or of the screen. The app then reacts through its normal code path, and `follow()` picks up any `finish()` it causes. For permissions, Robolectric only records the request. `allow` and `deny` grant or deny every requested permission on the application, then call `dispatchRequestPermissionsResult` with the extras the system would send. That also clears the activity's pending request, so the app can ask again. I remember which request I answered so the same one is not answered twice. The report prints a permission line once per new request.

`find` turns into a tree walk over the dialog, the popup's content view and the screen, in that order. A name can be an id (with a fallback to Android's own ids such as button1), an id with `#N` for the N-th match, or a quoted text. Invisible subtrees are skipped. For a ViewPager only the page on screen is searched, unless the pager has no width yet. A tap walks up to the nearest clickable ancestor, because users usually name a label inside a clickable row. `longtap` does the same with long-clickable. `swipe` finds the pager at or under the view and moves one page forward. `type` with `captcha:` reads the stub server's captcha for this device's id.

Route opening moves into one method, so `start.route` and a `route:` step share it. Extras are split only on a comma that starts a new `key=`, so JSON values keep their commas. Before the intent is followed, I look at the target class's `@Autowired` fields, walking up the superclasses. Any string extra that starts with `{` and belongs to a Serializable field is replaced with the Gson-parsed object, because that is the type the screen injects. A step with no colon, like `back`, now parses too.

Checks worth pinning down: back from a second screen returns to the first and resumes it; a result set before `finish()` reaches the caller; a singleTask relaunch clears the screens above it; deny followed by a fresh request is reported again; a text-named tap on a label inside a clickable row hits the row.